Chat messages sent through the live chat manager are filled in with old-style identity fields: sender name, login secret and channel. The live server now expects a message id, the sender's user id, the room id and the business id. Messages lacking these are unusable, so sends should fill them in automatically.

Today the send path in LiveChatManager rejects a message whose messageType is above 10000. It then defaults sender to LiveConstants.loginName, token to LiveConstants.loginSecret and channel to LiveConstants.loginType before handing the message to ChatSender. The connection manager's login now stores userId, roomId and bid in LiveConstants instead of uid, did and appId. ChatMessage2 probably carries chatType, msgId, fromId, roomId and bid to match. So the defaults here have to come from those new constants. The type check moves to chatType, with the same bound of 10000.

I keep the pattern of filling a field only when the caller left it empty, or left bid at zero, so an explicit value still wins. msgId is new and gets LiveMessage.generateMsgId() when blank. Other readers of the old fields and constants still need a look. A test should show that a bare message goes out with a generated msgId and the logged-in userId, roomId and bid, that caller-set values are kept, and that chatType above 10000 is dropped.